The person partner form does not check the mother's name against the allowed-character rule that the full name and foreign tax ID fields use. The allowed-character rule is handed to that field as a custom message, so it is never applied as a check. The group headers also carry their "paste group data" hint as a custom message rather than a tooltip. The form builder's naming for tooltips and validator lists is being made consistent across partner forms. This form should follow it, and mother's name input should be validated like the other name fields.

Today `buildFields` in `PersonPartnerForm` sets up the General and Address group fields with `setCustomMessage("Csoport adatainak beillesztése")`. The text is really a hover hint for the group's paste action. Full name and foreign VAT ID attach the allowed-character rule and a max-length rule (64 and 40) through `withValidation`. Mother's name is the odd one: `allowedCharsRegex` goes to `setCustomMessage`. So the rule is treated as message content, and nothing checks the characters in that field. It is unclear what the user actually sees there. Birth date legitimately uses `setCustomMessage` for its "Formátum: ÉÉÉÉ.HH.NN" hint, and that stays as it is.

The builder API is moving to clearer names. Group hints use `withTooltip`, and multi-rule chains use `addValidators`, next to the single `addValidator` already used for birth date and the "8\\d{9}" VAT pattern. I could have kept `setCustomMessage` for the group hint, but that is exactly the overloading that hid the mother's-name mistake. A distinct tooltip call makes intent readable. `LegalRepresentativeForm` makes the same move: `setGroupTitle` becomes `withTooltip` and `setAllowedChars(allowedChars)` becomes `addValidator(allowedCharsRegex)`. Validator checks are now called through `validate` rather than `isValid`, so `BirthDateFormat` and probably other validator callers need updating too.

Tests should pin down three things. Mother's name rejects characters outside the allowed set and accepts ordinary names. Full name still enforces the 64-character limit and foreign VAT ID the 40-character limit. The group fields expose the paste hint as a tooltip. Existing stored mother's names with disallowed characters will now fail validation when edited, which is worth checking against real data.